In MakeAPickFragment, the loop that attaches a custom view to each TabLayout tab stores the tab in a variable named `itemOne`. That name does not say what it holds, and it is misleading because the loop runs over every tab, not just the first. Rename it so the code reads correctly, with no change in behaviour.

The loop runs `i` from 0 until `tabCount`, which is set from `datas.size`. Each pass fetches `tb.getTabAt(i)` inside a try/catch into a nullable `TabLayout.Tab?` called `itemOne`, builds a `customView`, and assigns it with `itemOne!!.customView = customView`, also wrapped in a try/catch. The name `itemOne` makes the variable sound like a fixed first item. It actually holds the tab at index `i`, so anyone reading it has to stop and work that out.

I'm renaming it to `tab` in all three places: the declaration, the try-expression assignment, and the customView assignment. It's a local variable, so nothing outside the loop refers to it. The nullable type, the `!!`, and the exception handling all stay exactly as they are. This is purely about readability, so there's no behaviour for a test to pin down. A compile plus a quick check that each tab still shows its custom view is enough.